Several personal-area activities keep a reference to themselves as a Context in fields with meaningless numbered names: context88 in the personal info screen, context89 in the promote screen, and context90 in the promote detail screen. The callback classes reach into these fields as well. The numbers say nothing about what the field holds, and they differ from screen to screen for the same idea, which makes the code harder to read and review. These fields should get one clear, descriptive name used the same way everywhere. Behaviour must not change.

In the promote detail activity, a field named context90 is set to this and used wherever a Context is needed. It goes to MessageHelper.fetchAdInfo when loading ads, to ApiMethods.setApiBaseUrl before the SOAP call in loadPromoteRecords, to LayoutInflater.from for both the footer and the header view, to MobclickAgent.onEvent in promoteClick, and to the error toast in the result handling. The sibling activities follow the same pattern with context88 and context89. Nothing about the number tells a reader that the field is simply the activity itself.

The cause is naming only. The field's value and its initialisation stay the same: it is still assigned this at field setup in the detail and promote screens. So the fix is a rename. I'm choosing activityContext and will use it in all three activities, so one concept has one name across the package. I also considered dropping the field and passing this directly. That would be tidier here, but the callback classes (SaveResultCallback, TermsCallback, AreaListCallback) read activity.context88 or activity.context89 from outside the activity. Removing the field would mean reworking those call sites, and it goes beyond a behaviour-neutral cleanup. Keeping a field with a good name is the smaller, safer step.

The rename has to reach every reference, including the ones in other classes. The callbacks read the field through the activity reference, so they need updating in the same pass or the build breaks. Comments that mention the old name also need updating, such as the one in AreaListCallback about the cast to Activity and the note in PersonalInfoActivity's onCreate. Otherwise they point at a field that no longer exists. In PersonalInfoActivity the field is declared without an initializer, and that onCreate comment speaks of it needing to be set. I keep that assignment exactly as it is and only change the name. I still need to search the whole project for any remaining use of context88, context89 or context90, since more files are touched than I have open right now.

There are some edge cases. Within each activity the field's visibility and type must stay the same, so the package-private access the callbacks rely on keeps working. The (Activity) cast in AreaListCallback still holds only as long as the field refers to the activity, which the rename does not affect. The name activityContext must not clash with any field inherited from BaseActivity. I'll confirm that by checking BaseActivity, since a shadowing clash would compile quietly and could confuse callers.

Since nothing functional moves, a successful compile is the main check. A test should confirm that each of these screens still sends the right Context: the ad fetch, the record load, and the toasts on failure. Where feasible, a simple instrumentation check should confirm that activityContext is the activity instance once it has been assigned.